When the command-line runner is given an SPSSML file path that does not exist, nothing guarantees that the run stops early. It should abort before any server call and before it writes an output CSV, so a bad path never produces misleading partial output.

The existing tests in ExecuteTaTest drive executeta.main with a project, a corpus, a mode and a compil, then read the lines it writes. They only cover valid inputs. None of them shows what happens when the -spssml argument points at a file that does not exist. I want that behaviour pinned down: the run should stop before the server is reached and should leave no output file behind. The main code's handling of a missing spssml still needs a look, and it may need a guard there.

The test uses a fresh project name, cli5, and points -spssml at "none.xml" under the temporary root, which is never created. After main returns, it asserts that cli5.csv does not exist. This only holds if main returns normally and does not throw. If main exits the JVM or throws, I have to adjust the test to match that, so I need to check how main reports the error.